The iShare transfer screen has several problems. If the first request fails, the OTP dialog opens anyway. A contact picked from the phone book always shows its raw number, because the cleaned-up number is overwritten at once. Spaces typed into the receiver number are sent to the server as they are. The amount check fails on values with thousand separators such as "1,000", even though the request strips those separators. The dialog should open only after a successful first call, and picked or typed numbers should be usable directly. The amount limit should accept the same formats the request sends.

Right now `share(otp)` fires `wsIshare`, and in `onRequestFinish` it checks only `otp.equals("")` before building the `DlgConfirmOtp` listener. The `success` flag is ignored. An empty-OTP call that fails, for example from a network error or because the server rejects the number, still opens the OTP dialog, and the user types a code for a transfer that never started. I'll make the condition `success && otp.equals("")`. The comments on `share` and on the `askYesNo` runnable currently say "the response opens" the dialog, so they should say "successful response". A failed second call already opens no dialog, so nothing changes there.

In the contact-picker result, `recvNumber.setText(ValidationUtils.getMatchedPhoneNumber(info.phone))` is followed straight away by `recvNumber.setText(info.phone)`, which makes the first call dead code. The intent seems to be to prefer the matched, normalised number. I can't be sure `getMatchedPhoneNumber` always returns something usable, so I'll fall back to the raw `info.phone` when the match is empty. Both outcomes are covered that way. I should still check whether it can return null. The fallback will call `.length()` on its result, so a null there would crash. Separately, contacts and manual entry often contain spaces, so I'll strip spaces from `receiveIsdn` when building the request, as is already done for the amount. Other characters such as dashes or parentheses are not handled; I'll leave those alone unless the matcher covers them.

For the amount, the request body removes "," and "." before sending, but the button-enabling validation calls `Integer.parseInt` on the trimmed raw text. "1,000" throws a NumberFormatException there, and "1.000" does too. I'll apply the same separator stripping in the validation so both paths read the number the same way. The existing `> 100` bound stays as it is. One odd case remains: "1.5" becomes "15", which matches what the request would send anyway.

Tests should pin down four things. A failed first call must not show `DlgConfirmOtp`, and a successful one must. A picked contact should show the matched number when one exists and the raw number otherwise. A receiver number like "090 123 4567" should go out without spaces. An amount like "1,000" should disable the button, not crash, while "50" still enables it.